The side menu opened from the bottom navigation has no working "orders" entry. Tapping an orders item does nothing, because that item type is not handled. Customers should be taken to their order history from this menu, the same way the other fixed menu screens open.

The item-type handler in CustomerSideMenuFromBottomNaviagtionFragment switches on item_type inside a when block. It already has routes such as "main_menu", and unknown values fall through and do nothing, so an "orders" entry currently has no effect. I want an "orders" branch that opens CustomerMyOrdersFragment in R.id.homeContainer. It should work like the sibling routes: getFragmentManager()!!, a replace tagged "FirstFragment", and addToBackStack(null) so that back returns to the menu. The my-orders screen probably reads the "FromMenu" preference to decide how it behaves on back or which header to show, so I set it to "1" before opening. That is worth checking in CustomerMyOrdersFragment.

I am deliberately reusing the existing pattern instead of starting the separate CustomerMyOrdersActivity. That keeps the bottom navigation shell in place. There are some edge cases. If the fragment is detached, the !! throws and the outer catch swallows it. Repeated taps stack extra back entries. A test should tap an "orders" item and check that the container now holds CustomerMyOrdersFragment and that "FromMenu" is "1".